When an app-open ad fails to show, the caller waiting on the show listener is never told, so the app can stall on a splash screen. Separately, destroying an unrelated activity wipes the tracked current activity, which stops later ads from showing. Both should behave correctly.

In the full-screen content callback, onAdFailedToShowFullScreenContent only resets isShowingAd. It leaves appOpenAd pointing at an ad that could not be shown, and it never notifies onAppOpenShowListener. A caller that waits for onClose to continue, for example by moving on from a splash screen, therefore hangs. I'll clear appOpenAd so the next attempt loads a fresh ad, then call onClose. Failure ends the ad just as dismissal does, and I don't want to add a new callback that every caller would have to handle. I'll null the listener after calling it so it can't fire twice. It's probably worth checking that the dismiss path does the same.

onActivityDestroyed currently sets currentActivity to null for any destroyed activity. When a background activity finishes, the foreground one is forgotten until its next start or resume. I'll compare references and clear the field only when the destroyed activity is the current one. Tests should check two things: a show failure calls onClose exactly once and clears the ad, and destroying a non-current activity keeps currentActivity set.